When the web page asks to open a TV stream screen with a sharesiteid, the screen that opens doesn't learn which menu to load, so the stream list can't fetch its items. Starting a second photo upload while the first upload's progress bar is still up should also keep a single bar, and the page should end up clear afterwards.

Today the bridge turns each push…ViewController call other than pushLinkViewController into a MenuEntity with appid, type and name, and starts ServerActivity with it. For TvStream, the sharesiteid from the page is probably dropped, because MenuEntity has nowhere to hold a menu id. NewsDataLoader reads itemEntity.getMenuid() to build its request, so a stream screen opened this way has nothing to pass. I'll add a menuid field with getter and setter to MenuEntity, and have the TvStream push copy sharesiteid into it. Other push types keep menuid at 0 rather than reusing the same value. The loader also gets a null guard on itemEntity. The test loop over push types will assert 3 for TvStream and 0 for the rest.

For photoSelect, a second post(202) that starts while the bar is shown probably adds another bar. That extra bar would then outlive the failure, and web.getChildCount() would not reach 0. The upload path should reuse the existing bar. The test fires two failing uploads back to back, then checks that the result is failed and that the web view has no children left.